The helper in package Y that callers use to put a spacer before a string resource is called `d0_2.f`. Its name says nothing about what it does. It is called all over the screens (wallet, terms, picker, result, UI helpers), and anyone reading those screens has to go look up the helper to learn that it adds vertical space and then returns a localized string. Rename it to something descriptive and update every call site. No behaviour, arguments or rendering should change, and all screens must still compile and look identical.

Today every screen that shows a title or message calls `d0_2.f(spacing, resId, modifierCompanion, composer, composer)`. The call sits right before handing the resulting String to `A4_2.b`. Going by the argument shapes and the local names callers already chose (`title`, `subtitle`, `statusLabel`, `strStringResource`), the call probably emits a spacer of the given height on the companion modifier and then resolves the string resource through the composer. It takes a spacing value that is a literal like 36 or 12, or a local like `spacing`, `padding` or `size16`. The name `d0_2.f` carries none of that, so readers keep reopening the helper to check what it does.

I'm only going to rename. I'll call the holder `OutlinedSequences` and the method `spacerThenString`, because the method is a small sequence taken out of repeated composable code, spacer then string. I considered splitting each call back into a separate spacer call and a string lookup at every call site. I'm not doing that: it would duplicate code across many screens and could shift composer group keys, which is exactly the kind of behaviour change to avoid. Keeping the same signature, with spacing, resource id, modifier and the composer passed twice, means every call site changes only the receiver and method name.

What else has to change: the `import Y.d0_2;` lines in the files that import it by simple name, such as the wallet content, terms content and result content classes. I also need the fully qualified `Y.d0_2.f` references in `UiHelpers`, `ResultScreens` and `PickerComposables`. The picker calls wrap across lines, so a plain text search for the single-line pattern would miss some of them. I'll grep for `d0_2` alone and then confirm that nothing else in package Y still refers to the old class name before deleting or renaming it. Resource ids passed as raw integers like 2132019842 stay untouched.

For verification, the build is the main guard, since any missed reference fails to compile. A Compose screenshot or UI test is also worth having: render the wallet success screen and check that the title, the message and the done button label still appear with the same spacing above each (the spacing argument and the 36 before the button). That pins down that the renamed helper still emits its spacer and returns the same localized text.